The asset download coroutine in AssetDownloader races with itself. A download that is cancelled or replaced can still clear the shared `downloading` flag. A failure in an old download can also cancel the newer job, because the coroutine checks the shared `job` field and not its own state. The per-batch callback counter is a plain variable, yet callbacks arrive on two threads, so a batch can miss its completion or complete twice. Each download also leaks its dedicated thread. I want downloads that restart or get cancelled to leave the current download, the stored map and the stored version correct.

Right now `downloadAssets` cancels any previous job and starts a new coroutine on a fresh `newSingleThreadContext("downloadThread")`. Inside it, the code decides whether to save the map and version by reading the `job` field. Its failure path calls `failDownload`, which cancels whatever `job` points to. At the end it sets `downloading = false` with no condition. `cancelDownload` nulls `job` so that this final check fails. The trouble is that `job` is shared mutable state. Once a newer download has been assigned, an older coroutine that is still running sees the newer job as active. It might then write its own map and version, cancel the newer download through `failDownload`, or reset `downloading` while the newer one is still going.

The fix is to have the coroutine look at its own cancellation through the coroutine-scope `isActive` and never through `job`. I guard three things with it: the completion block, the `failDownload` call in the catch, and the final `downloading = false`. A cancelled coroutine then leaves everything to whichever download replaced it. I also start the coroutine with `CoroutineStart.LAZY` and call `start()` only after assigning `job`. On a single-thread dispatcher the body could otherwise begin before the assignment, and `failDownload` would then act on an older job. I thought about passing the Job into the body explicitly, but `isActive` already refers to the right coroutine, which makes that simpler.

The counter inside `suspendCancellableCoroutine` is a plain `var`. Cached assets call back synchronously on the download thread, while downloaded ones call back on the main thread. Increments can therefore be lost, and then `counter == loadNum` is never reached and the coroutine hangs. I switch to an `AtomicInteger` and use `incrementAndGet() == loadNum`, which ensures exactly one callback resumes. I resume with `loadNum` rather than reading the counter again.

Every call creates a new single-thread context that is never closed, so threads pile up. I keep a reference and close it from `invokeOnCompletion`, which runs on cancellation too. Some edge cases remain. A cancel before `start()` is impossible because `cancelDownload` only cancels an active job, and a lazy job is not active until started. An exception thrown after cancellation is swallowed without calling `failDownload`. `cancelDownload` still nulls `job` and sets `downloading` itself, so its comment should say that cancellation, and not clearing the field, is what blocks the save. I should still check whether `failDownload` does anything beyond cancelling `job` that a cancelled coroutine might depend on.

Tests should pin down several cases. Starting a second download while the first is in flight must not let the first write the map or version, and must not let it flip `downloading` to false. A failure in the stale download must not cancel the new one. A batch that mixes cached and downloaded callbacks must resume exactly once. The download thread must be closed after completion and after cancellation.